The generated wiring subclasses such as CourseNoActivity_ rely on a set of project-local helper types (ScopeState, ViewFinder, ContentViewHook, IntentBuilderBase) that mirror what the AndroidAnnotations runtime already provides. This duplication means the activities follow private conventions instead of the library's, and sibling activities drift apart. I want CourseNoActivity_ moved onto the standard AndroidAnnotations view-notification and intent-builder API, matching the other activities being converted. Callers should start it with CourseNoActivity_.intent(context). Starting for result should still reach the fragment when one is set.

Right now CourseNoActivity_ implements ViewFinder and ContentViewHook and keeps a ScopeState as its view injector. In onCreate it swaps that injector in with ScopeState.replaceNotifier, runs initInjection (which registers itself through ScopeState.registerListener and sets converter and pager), calls super.onCreate, restores the previous notifier, and only then calls setContentView. After the content view is set, the injector's notifyViewChanged drives bindViews, which looks up listView and dynamicEmptyView and calls setupViews. The intent builder extends IntentBuilderBase, is reached through builder(context), and its startForResult returns nothing.

Each of these local types maps directly onto the AndroidAnnotations API. ScopeState corresponds to OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ViewFinder corresponds to HasViews. ContentViewHook corresponds to OnViewChangedListener. IntentBuilderBase corresponds to ActivityIntentBuilder. The sibling activities are making the same switch, so I keep the same shape for this class. The onCreate ordering and the comments that explain it stay as they are, because the ordering matters: setupViews uses converter and reloadCourses uses pager, so both must be set before any view binds.

HasViews requires an implementation of internalFindViewById. I implement it by returning findViewById(id), relying on the generic return type. The binding method becomes onViewChanged(HasViews). It does the same two lookups and casts through internalFindViewById and then calls setupViews. The static factory is renamed from builder to intent to follow the library's naming. Every call site of CourseNoActivity_.builder elsewhere in the project needs to change with it, and I still need to search for those.

In the builder, startForResult now has to return a PostActivityStarter. The fragment branch is kept unchanged: when a fragment is set, the fragment starts the activity so the result goes back to it. For the other case I could call super.startForResult and discard or pass on its result. Instead I write the dispatch out: if the context is an Activity, call startActivityForResult with the request code and lastOptions; otherwise call plain startActivity with lastOptions. Both branches then return a new PostActivityStarter built on the context. Writing it out keeps the two paths next to each other and makes it clear that a non-Activity context cannot receive a result. I'm taking context, intent and lastOptions from the library base class, so that needs a quick check against the version in use.

There are edge cases to watch. When a fragment is set, that branch passes no options, which is the same as before. When the context is not an Activity, the request code is silently dropped. The fragment field and its setter stay as they are. Because the listener is registered during initInjection while the injector is the active notifier, onViewChanged must not fire before setContentView. That depends on replaceNotifier being restored before the layout call, which the existing ordering already ensures.

A test should launch the activity through intent(context) with the courseName extra. It should check that listView and dynamicEmptyView are non-null after onCreate and that setupViews ran with a non-null converter. For startForResult it should check three cases: with a fragment, the fragment's startActivityForResult receives the intent and request code; with an Activity context, the request code reaches the Activity; with an application context, a plain start happens. In every case the returned PostActivityStarter must be non-null.